The shared field that holds the finder's next-page token is called `defaultText`, which hides its purpose. Readers of the search and paging code can't tell it carries pagination state. It should have a name that says it is the page token, with unchanged behaviour and updated tests.

Today `AppConstants.defaultText` is a mutable, process-wide string. `Achyutaya_JsonClient_AA.getTubeList` appends it as the `pageToken` query parameter and overwrites it with `nextPageToken` from the response before parsing items. `doSearch` in the main activity clears it when `pageNumber` is 1 for source 2. Nothing in the name says any of this, so anyone reading those call sites has to trace the data flow to learn that it is paging state. The mismatch between the field name and the query parameter name adds to the confusion.

I'm renaming it to `pageToken` rather than wrapping it in accessors or moving it into the client. That keeps the change a pure rename, so nothing about when the token is cleared or advanced shifts. The Javadoc on the field also gets a line saying what the token is. Every reference has to follow: the client, the activity and its comments, `JsonClientTest`, and `SearchTest`. The tests should keep pinning the same values, "4" after the first page, "" after the last page, and a failure for a bogus token, just read through the new name. Other references to the old name elsewhere in the project probably exist and still need a search before compiling.